The shared app, audio and editor classes are moving into a new set of sub-packages. After the move, the ringtone editor screen no longer builds. Its references to the application object, the marker and waveform views, the sample player, the sound file loader and the metadata reader no longer resolve. The purchase status is also now read through a call rather than a property. The editor should keep working end to end after the move: open a picked file, trim it, and save it to My Ringtones.

Today RingdroidEditActivity imports SoundFile from the old soundfile package. It uses MainApplication, MarkerView, WaveformView, SamplePlayer and SongMetadataReader without imports, so they probably sit in the activity's own package. With the reorganisation, MainApplication goes to the ui package and the two views go to ui.features.editor. SamplePlayer and SoundFile move under ui.helpers.audio, and SongMetadataReader goes to ui.helpers.data. I could leave forwarding aliases in the old locations, but that keeps two names for each class alive. Explicit imports are simpler, and they match what the adapter and the playback-stop helper are getting. The activity still implements MarkerView.MarkerListener, so that reference needs the new import too.

Purchase status on MainApplication becomes a function, so every read has to change. In this activity there are two: the save button's branch and the result handler in finishActivityLauncher. Both still pick between saveRingtone and the popup or permission path. Missing either one would break the build, and I won't change their logic.

A Robolectric test should pin the whole path. It writes a two-second tone-then-silence WAV, opens the editor the way the home screen does, and waits for the end marker to pass 1.9. It presses the minus button once and waits for the end to drop under 1.1, names the cut "cut", and saves. It then expects the activity to finish and start MyRingtones, with a single "cut" file in MyRingtones whose length is about one second.